The page-controls tests do not cover three pages' action bars: the bookshelf's view toggle, the ad-block whitelist's add-host action, and the ad-block log's clear action. A regression in any of them would go unnoticed. Some existing tests are also unreliable. Their lookups can land on a view that is not in the main activity's current window, and their polling loops retry with no pause. I want tests for those three bar actions, and I want page and text lookups in this test class to wait properly and look only at the main activity's own screen.

Right now the tests in this class find a page by calling `HomeSiteTest.shown(main, SomeType.class)`. The loops that wait for a row to change appearance call `clickable(waitForText(...))` over and over, with no pause between tries. The grid-toggle test polls up to 50 times for a `CoverItemView`. The history-template test polls for `CellFive`. Neither gives the main looper or real time a chance to move between attempts. `waitForText` probably searches more than the activity's decor view, so it can return a row from a stale window or another root. How `shown` searches still needs a look, but it is not tied to `main.getWindow()` the way I want, and it may not idle the looper.

I want two small helpers in this class so the fix stays local and does not change how `HomeSiteTest` behaves for its own tests. The first, `page(main, type)`, idles the main looper, runs `HomeSiteTest.find` on `main.getWindow().getDecorView()`, and retries up to 50 times, sleeping 100 ms between misses. The second, `onScreen(main, text)`, works the same way but uses `LauncherActivityTest.findText`. If either gives up it returns null. The callers then fail on an assertion or an NPE, which is acceptable in a test. Every existing `shown` call in this class switches to `page`, including the one in `settingsRow`. The polling loops switch to `onScreen` and gain a `Thread.sleep(100)` at the top of each pass. The first `waitForText("beta.txt")` in the grid test also becomes `onScreen`, so the before and after checks read the same window.

For new coverage, I start with the bookshelf. I save a `Panel` through `SiteRecordStore.saveSite` and open "Bookshelf". The test checks that the entry first renders as a `GridCoverItemView`. Then it taps bar item 0 on `PageBookShelf` and polls until the row is a `ListItemView`. It also asserts that `PageController.getConfig()` holds 1 for "bookshelf_mode", so the choice is persisted and not only drawn. Next, the whitelist test opens Settings, then "Ad-block whitelist", and taps bar item 0 on `PageAbpRuleWhite`. It fills "site.example" into the dialog's last field, confirms, and waits for that text to appear. Last, the log test pushes a `BlockRecord` for "ads.example" into `AdBlockManager.getInstance().getBlockedRecords()`, opens the log through its scheme, and taps bar item 0 on `PageAbpLog`. It then asserts that the text is gone from the screen and that the record list is empty.

The `AdBlockManager` singleton is shared between tests. The remote-rule-list test currently blocks "||ads.example^" and probes `findBlockingRule` with ads.example URLs. That host would now collide with the log test's record. If the block state leaks across tests, one test could see the other's host. So I rename the remote list's rule and the probe in `blocks` to tracker.example, and update the javadoc on `blocks` to match. The two tests then check different hosts and cannot pass or fail because of each other.

There are edge cases. The bookshelf assertion relies on grid being the default mode, which is why it checks the grid class before the toggle. The log test uses the existing `gone` helper rather than a one-shot lookup, because the list may clear a frame later. The page lookups can happen right after a tap, before the new page is attached. That is why `page` idles the looper before each search.

What these tests should pin down is that each bar's first action has its visible effect in the main window and its stored effect as well: the bookshelf mode is saved in config, and the blocked-records list is emptied. The waits should fail only when the behaviour is actually missing, not when the lookup simply looked too early.